The two camera players (the normal play screen and the sport play screen) each carry their own copy of the same work: saving a snapshot to IPCOMERA/pic and listing it in the camera database, writing the camera's list picture to AMYPIC/picid/<did>.jpg, and building the popups that close on an outside touch. The copies can drift apart, so a fix to one may never reach the other. The normal player should behave exactly like the sport player for these tasks. Its exit confirmation and connecting message should also use the app's common OK, cancel and connecting wording.

Today PlayActivity has its own popup(View) helper. It builds a wrap-content PopupWindow that is focusable and outside-touchable and has a transparent ColorDrawable background. Its savePicture starts a thread that builds a date key from sessionId and a yyyyMMddHHmmss stamp, and creates IPCOMERA/pic. It asks CameraDbManager how many pictures already share that key. It writes date_=sessionId!count_.jpg and adds the file to the database only if bitmap.compress returns true, and any exception counts as not saved. saveBmp2 writes AMYPIC/picid/<did>.jpg and only logs a failure. PlayActivitySport holds near-identical copies: popup, saveSnapshot, and the body of showSnapshot2. That duplication is the problem.

My plan is to make PlayActivitySport the single owner. Its popup and saveSnapshot become static, since neither uses instance state. I pull the saving part of showSnapshot2 into a static method that takes a Context, a device id and the bitmap, and returns whether the picture was saved. PlayActivity then calls these directly. Its savePicture still runs on its own thread and still shows picture_saved or picture_not_saved on the UI thread, chosen from the returned boolean. showSnapshot2 keeps its own behaviour on top of the shared method: on success it shows the saved toast and calls postSdSize, otherwise the failed toast. PlayActivity never called postSdSize, and I leave it that way. A separate utility class would also work. But the code already lives in PlayActivitySport, and making those methods static is the smallest step that gives both players one implementation.

Before I rely on the sport version, I need to check that it matches the logic PlayActivity had. The file should be listed only when compress succeeds. Any exception should count as not saved rather than escape the thread. The count should come from the same queryFiles(did, date, "picture") call. The shared method must take the Context as a parameter rather than use "this", because it is called with PlayActivity.this. One thing changes in saveBmp2: a failure there is now reported through the sport player's handling, not PlayActivity's own "list picture not saved" log line.

The dialogs in PlayActivity switch from play_ok, play_cancel and play_connecting to the shared sure, cancel and connecting strings. I do the same in PlayActivitySport's exit dialog so the two stay alike. Whether the play_* strings can then go from the resources needs a check for other users. Once the moved code is gone, the imports it alone used can be dropped: Cursor, ColorDrawable, Environment, Log, ViewGroup, File, FileOutputStream, SimpleDateFormat, Date, Locale and CameraDbManager.

In the stop path I also stop setting videoData to null. pendingStop is still set, pendingData is still cleared, and isPlaying and isStreaming are still set false. Before I do this I need to look again at where videoData is read, to be sure that nothing after the stop depends on it being null.

A test should pin down several things. A snapshot from PlayActivity should land in IPCOMERA/pic under the same name pattern as before, with a matching database entry and the picture_saved toast. A failed write should give picture_not_saved and add no entry. The list picture should still be written to AMYPIC/picid/<did>.jpg. The sport player's snapshot should still refresh the SD size on success. Both exit dialogs should show the sure and cancel buttons.